When images are uploaded from the feedback image selection screen while the current album has type 1, the "上传中..." loading dialog appears and never goes away, so the user is stuck. For type-1 albums the dialog should close again instead of hanging.

Right now the upload method returns early when the list is null or empty. Otherwise it shows the loading dialog with showLoadingMsg(true, "上传中...", "appdrp/document/upload", null) and logs through CacheHelp. It then calls uploadPublicAlbumImage() only when currentSelectedAlbum.getType() != 1. For a type-1 album nothing further happens, so the dialog stays up indefinitely. The existing comment describes exactly this. Probably the path that finishes the upload and hides the dialog runs only from uploadPublicAlbumImage.

The smallest fix is an else branch that calls showLoadingMsg(false, ...) with the same arguments, so the dialog closes. I will also update the comment. I am not adding a type-1 upload path here, because it is unclear what type 1 should upload. The page still stays open for type 1, and only the dialog is dismissed. A test should check that after an upload call on a type-1 album the loading dialog is no longer showing, and that a non-type-1 album still reaches uploadPublicAlbumImage.